DBVerify, like other beans in this codebase, looks up its resource bundles by passing a hard-coded class-name string to a lazily filled static Class cache. Any typo or renamed bundle class only shows up at runtime, and the pattern is verbose and hard to read. Bundle lookups should refer to the message classes directly, so the compiler checks them and message text resolves exactly as it does today.

Right now getMessage in DBVerify checks a static field, dbVerifyMsgClass. If the field is null, it fills it by calling classForName("oracle.sysman.db.rsc.DBVerifyMsg"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only the class's getName() is used afterwards, as the base name for ResourceBundle.getBundle with the given locale. So the cache, the helper and the string literal exist only to produce a name that a class literal gives directly. The cache is also filled without any locking.

I'll import oracle.sysman.db.rsc.DBVerifyMsg and pass DBVerifyMsg.class.getName(). This makes the bundle a compile-time dependency, so a missing class fails the build instead of a call. The bundle name and the locale handling stay the same. Once getMessage stops using them, I'll delete the static field and classForName. First I'll check that nothing else in the class calls them. Any subclass or same-package caller that touches dbVerifyMsgClass or DBVerify.classForName would also still need a look. LoadBean, ExportBean and Address get the same treatment for their own bundles. A test only needs to confirm that getMessage still returns the expected string for a known key in a few locales.